Parameter and local names in the networking code don't say what they hold. DATA, CHANGED_URL, IN, IN_1 and similar names hide their meaning. Rename them so each name states its role, for example the flag offset or the request URL, without changing behaviour.

In SendFlagTask, sendFlag takes a varargs array named DATA. Its only element is the from-end offset that RemoteData.sendFlag converts from an int. The request URL it builds is stored in CHANGED_URL, although nothing about it is "changed". It is simply the flag.php URL with from_end and version=c appended. The same vague naming shows up elsewhere: DATA in fetchData and fetchBanned, IN and IN_1/IN_2 in the RemoteData setters and DataPoster, TIME and VERSION for values that are really a from-end count and a player name.

I'll rename the varargs to ARGS, matching the sibling tasks, and the URL local to FLAG_URL. I'll keep the existing uppercase convention for final locals and parameters rather than switching style. This is a pure rename, so the query string, the HttpGet call and the exception handling stay identical. No test should change outcome. Existing behaviour is what's pinned: the same URL gets requested for a given ARGS[0]. A compile check across the other renamed callers covers the rest.